In the IP TV screen, scrolling to the bottom of the channel list does not keep bringing in further pages, so a category can show only some of its channels. Each time the end is reached, the next page should load until every channel in the category is listed.

Right now `currentDataCount` is set from `channelAdapter?.itemCount` when a load starts. That runs right after `categoryIsLoading` goes true and `currentPage` goes up, but before `presenter.loadMoreChannels` returns anything. So the stored count is the size before the new page arrives, and it stays one page behind until the next load begins. The end-of-list check probably compares the visible position with `currentDataCount`, which I still need to confirm in the scroll listener. If it does, the value it sees after a page arrives is stale, and the next trigger is wrong or missed.

My fix is to take the count in the callback right after `channelAdapter?.addChannels(items)`, so it always matches what the adapter really holds. I'd rather do that than adjust the old value by a page size, because the last page can be short. If a request fails, the count stays the same, which is right. I should check whether the first page and tab switches also reset the count. The test should scroll to the last position again and again until the adapter holds all 8 channels. It should also check that switching to the kids tab lists its 3 channels.